When a filter fetch or filter update fails, the JavaScript side never hears back. Selecting or deselecting a filter, fetching a filter set, running a search, or waiting for start can leave the promise unsettled forever. A background worker also stays blocked. Selecting a value that is already selected hangs the same way, even though nothing went wrong. Every call should settle. A failure should reject the promise, and a selection that changes nothing should resolve with the unchanged set. Callers should be able to show errors and move on instead of waiting indefinitely.

In `SearchFilterSet`, `initialize`, `add` and `remove` are all `void`. Each one starts work with `CompletableFuture.runAsync` and drops the future it gets back. When `fetchAllFilters`, `update` or `deselect` throws, the exception goes into that discarded future and the listener is never called. `add` also has two early `return`s that skip the listener on purpose: one for a value already selected (compared by translated value, ignoring case) and one for a key that is no longer in `availableSearchFilters`. `FilterManager` turns these callbacks into blocking results with a one-count `CountDownLatch`, so any missing callback leaves its worker parked on `latch.await()` forever. `VariableColorModule` only chains `thenAccept(promise::resolve)`, so failures in `FilterManager`, or in `search`'s parse/execute/serialize chain, never reach the promise either.

I could add an error callback to `OnSearchFilterFetchListener`, or put a timeout on the latch. The first changes an interface that probably has other implementers. The second turns a clear failure into an arbitrary wait. Instead, these methods will return the futures they already build: `CompletableFuture<Void>` from `initialize` and `add`, and the `thenApply` result from `remove`, whose type is `CompletableFuture<Object>`. The contract becomes simple: either the listener is called or the returned future fails.

The two no-op branches in `add` will dispatch the listener through `ThreadMarshaller` and return an already-completed future, so a repeated selection answers with the same set. In `FilterManager`, I will call `join()` on each returned future before `latch.await()`. On failure, `join` throws inside `supplyAsync`, and that fails the outer future. On success, `runAsync` completes after the dispatch call. The dispatched listener may still run later, since the marshaller probably hands it to another thread, so I keep the latch and keep waiting on it. In `VariableColorModule`, every `fetchFilterSet`, `performFilterOperation` and `search` chain gets an `exceptionally` that calls `promise.reject`, and that includes the fetch inside `start`. The class and method comments that promise hangs need rewording.

Tests should cover three cases. First, selecting "Room"/"Kitchen" twice gives identical `selectedFilters` and `availableFilters`, where before this hung. Second, `selectFilter` and `deselectFilter` with a value that is not in the catalogue, such as "Attic", reject. That value probably makes the attribute lookup fail inside the async work, which is worth checking. Third, `search` without `color_search_opts` rejects. Each call should be bounded by a timeout so a regression shows up as a failure rather than a stuck run.